The test that checks that the promo button's text and link come from the server's promo line splits that line twice, once for the text and once for the URI. This is small duplication that makes the test harder to read. The test should split the line once and check the same things as before.

The test promoTextIconAndUriComeFromTheServer reads the first line of in-app-promo/start.txt, launches Start with it, and compares two things. The button text is compared against Html.fromHtml of the part before the pipe. The tapped intent's data string is compared against the part after it. Each of those two comparisons calls line.split("\\|") on its own. I want to split once into a local, textAndUri, before launching, and index it in both assertions. The regex escape stays, because an unescaped | would mean alternation and split between every character. Nothing in the test's meaning changes. The drawable assertion stays untouched.

In the activity, the same cleanup applies to Start. Today it builds a StringTokenizer once just to count tokens and a second time to read them. I plan to build it once and map a null headerPage to an empty string. A missing line and a line with fewer than two tokens then both skip the assignment through the single countTokens() > 1 check, so the defaults stay. I am keeping StringTokenizer there rather than switching to split, because it drops empty tokens and split does not. The test should still pin down both halves of a well-formed line.